The event logger's call sites in AboutFragment and across the other screens use a method called logEvent2. The "2" suffix tells a reader nothing and suggests a second variant that nobody can explain. We want every screen to call the logger through one plain, descriptive name, with no change to what gets logged, so the tracking code reads clearly and new screens don't copy the odd name.

In AboutFragment, each tracked action passes the same string to two calls: ObjectCache's clear, then EventLogger's logEvent2. That string is the class name plus a fixed label. The actions are entering the page, tapping check-for-update, share, and the privacy clause. The same pattern appears in SetUpFragment, SplashActivity, MainActivity, the first-install step screens, PrivacyClauseActivity and others. The logging behaviour is fine. Only the name is confusing, so I'll rename the method to logEvent in EventLogger and update every caller in the same pass. I'm not keeping logEvent2 as a delegating alias. That would leave two names for one thing, and the unclear one would still be there for new code to pick up. Before renaming, I need to check EventLogger for an existing logEvent overload that takes a Context and a String, because that would clash or change which method gets called.

Nothing else in these methods changes. The cache clear still runs first, the label strings stay the same, and the following action (checkStoragePermission, shareApp, starting PrivacyClauseActivity) runs as before. I'm also tidying a few vague names nearby, such as parameter names and presenter methods in MainActivity. A test should confirm that each of the four AboutFragment triggers logs exactly one event with the same class-name-plus-label text as before, and that no caller of logEvent2 is left in the project.